On the OCR admission screen, the ID card issue date field is filled with the member's expiry date, so the issue date and the expiry date show the same value. The issue date field should show the card's actual issue date, because a wrong value here is misleading and may be saved.

When the admission profile loads, the block that fills binding.issueDate checks erpMemberEntity.getMemc_expiryDate() and writes that formatted expiry date into the issue date field. The next block checks the same expiry value again, probably to fill the expiry field. So the issue date ends up copying the expiry date, which looks like a copy-paste slip rather than intent. The fix is to take the issue date from the client info instead: guard on clientInfoEntity being non-null and getIssueDate() being non-null and non-empty, then pass it through Helpers.FormateDate into setEditTextValue. The expiry handling stays as it is.

I still need to check that clientInfoEntity exists on the admission profile and exposes getIssueDate() in a form that FormateDate accepts. If it doesn't, the other changes need to add it. When the issue date is missing, the field is simply left untouched, like the other guarded fields. A test should load a profile whose issue and expiry dates differ and check that each field shows its own date.